When a user is found to be inactive, the inactive-user screen opens the login-failed step without any device pairing data. The flows reached from it therefore cannot use that data. The screen should hand the current device's pairing data to that step, just as other login failures presumably do.

Today UserInactiveActivity is a plain FragmentActivity. It builds DeviceLoginFailedFragment.newInstance with InactiveDisabled.INACTIVE, false, and a null in the third slot, which is the pairing data. The activity has no way to reach that data. AccountUtil exposes getDevicePairingData(), so the fix is to get an AccountUtil into the activity and pass its result in place of the null. The project uses Hilt, so I would inject it rather than build it by hand or reach for a static. That means annotating the activity with @AndroidEntryPoint(FragmentActivity::class), extending the generated Hilt_UserInactiveActivity, and adding an @Inject lateinit var accountUtil.

Injection happens in super.onCreate, so accountUtil is ready before the fragment is built. The fragment probably opens EmailChangeActivity and ResendActivationActivity. Those are being made Hilt entry points the same way, so they can take injected dependencies as well. getDevicePairingData() might return null, and whether the fragment handles that still needs a look. A test should check that the fragment receives the injected pairing data rather than null.